Required-field checks on the logistic forms (receiver city and location on step one, address, appointment date and time, paid amount) go through separate validator classes whose method names don't match: some use validate, others getErrorMessage. One shared validation helper should handle all of them, so a rule change happens in one place and every screen shows the same errors.

In this binding, the click handler for the first logistic step runs the receiverCity and receiverLocation values from SelvaVioStepOneInputState through InputValidator.validate. It then sets the Integer result on receiverCityErrorMessage and receiverLocationErrorMessage. Other bindings run the same kind of required check through InputValidator.getErrorMessage or through PaidAmountValidator, so one rule lives behind several entry points. I'm moving every call site to FormUtils.validateRequired, and to validateRequiredLiveData for the paid amount, which is held in a LiveData-like holder. I'm not adding another overload to InputValidator, because I want a single owner for the rule.

The swap here is just the import and the two call sites. Both errors are still computed and set before the selvaVio work continues. I still need to check that validateRequired returns the same Integer resource id (or null) for empty and blank input that validate returned, including when the field's value is null. A test should pin that down, showing an empty city gives the error and a filled one clears it.